When photo places are opened while indexing is still running, the app shows a waiting screen until the first batch of located photos is ready. Today the places screen can open twice. This happens when the run reports its batch ready and the same screen then also receives the run's end broadcast. The user ends up with two stacked copies of the places screen and has to press back through both. The waiting screen should open the places screen exactly once, however many ready signals reach it.

In PhotoPlacesAnimationActivity, onBatchReady only checks `resumed`. Starting an activity while paused is put off until the next onResume. When the check passes, the method removes itself as an ExtractExifInfoWorker progress listener and starts PhotoPlacesActivity. Removing the listener probably stops further progress callbacks. But the end-of-run broadcast seems to reach the screen by another route and call the same handler. Between the first start and the actual teardown the activity is still resumed, so the second call starts PhotoPlacesActivity again. I expect the first start also finishes the waiting screen, but I still need to confirm that in the rest of the method.

The smallest guard is to also require `!isFinishing()`. A screen that is already finishing has started the places screen, so a later report should do nothing. I prefer this to adding a separate "already started" boolean. It relies on state the framework already tracks, and it also covers any other late path into onBatchReady. The deferred-start-on-resume behaviour stays as it is. Before settling, I want to check that nothing else in the file calls finish() ahead of onBatchReady. If something did, the guard would suppress the legitimate first start.

The test goes in PlacesTest. It plants one geotagged JPEG and builds the waiting activity through Robolectric with the memorySourceString extra. It calls onBatchReady directly, then runs ExtractExifInfoWorker to completion so its end broadcast lands, and idles Media. It then drains every started intent and counts those aimed at PhotoPlacesActivity. The count must be exactly one, not merely non-zero.